Reimporting a taxonomy archive does not keep the IDs that an earlier import already mapped. Nodes found in the IdMap are still given fresh IDs, so references built on the first import break. Taxonomy import failures are also only logged, and importItems carries on as if the item succeeded. A reimport should reuse mapped IDs, and a failure should reach importItems so it is recorded.

In the taxonomy import, the node loop checks mIdMap for each node's archive ID. When it finds one, it logs the remap and sets the id attribute to the mapped value. Then it falls through into the fresh-ID path anyway. That path generates a new ID with UniqueIDGenerator.newStringID36 and overwrites both the attribute and the map entry, so the lookup does nothing. The fix is a continue after the mapped branch, so only nodes without a map entry get new IDs. I also need to update the Javadoc and the inline comment to match. I'm using continue rather than wrapping the fresh-ID code in an else, because it keeps the change small.

The second problem is in the catch block. It calls setImportError and logs, but swallows the exception, so importItems never sees the failure. I'll keep the recording and logging and rethrow as an IOException with the item's VPath in the message and the original exception as the cause. That probably means checking that the method's throws clause and its callers handle IOException. While I'm here, the XMLWriter is never closed after writing, so the output may not be flushed. I'll close it after write. Tests should cover a reimport where mapped nodes keep their IDs and unmapped nodes get new ones. They should also check that a failing taxonomy import throws and that importItems records the failure.